The rebate list and rebate record calls use parameter names that do not match what the values are. The first integer is called `qtype`, but it goes into the pagination builder's page slot. On the list call, the trailing integer is called `page`, but it is really a page size. The comment on the records call also claims it pages by lastid only, with no page number. This misleads anyone wiring up paging or reading the page value that comes back with a successful list event. The names and comments should describe the real arguments. Requests and events must stay exactly as they are.

Today `requestRebateList(int qtype, String lastid, int page)` builds command 830 by calling `setPaginationWithLastId(830, qtype, page, lastid)`. `requestRebateRecords(int qtype, String lastid)` calls `setPaginationWithLastId(832, qtype, 10, lastid)`, and the inline comment there already says "page size of 10". The fixed 10 sits in the third slot and is described as a page size. That strongly suggests the builder's second argument is the page number and the third is the page size. If so, the value named `qtype` is really a page number, and the list call's `page` is really a page size. I still want to confirm this against the builder's own parameter names before I commit to it.

The `fetch*` wrappers and the async `loadRebateList` / `loadRebateRecords` methods pass the same misleading names along. `loadRebateList` posts the result with `EventBus.post(eventKey, autoRebateInfoPageResult, qtype)`. A subscriber reading that extra value would think it gets a query type when it actually gets the page it asked for. The Javadoc on `requestRebateRecords` claims there is no page number at all, which contradicts the call it documents. The Javadoc on `loadRebateList` also refers to success being posted "with qtype".

The cause is only naming. The fix is to rename the parameters, not to reorder them. I considered reordering the arguments into a more natural (lastid, page, pageSize) shape, but that would break every positional caller in the project. Keeping the order and changing only the names means the values going into `setPaginationWithLastId` and `EventBus.post` stay exactly the same. Every existing call site keeps compiling and sending the same values. So I rename throughout the request, fetch and load layers: the first integer becomes `page` and the list call's last integer becomes `pageSize`. I also rewrite the two comments so they say records page by page and lastid, and success is posted with `page`.

The failure path does not change. `loadRebateList` still calls `EventBus.postError` on the same key, and `loadRebateRecords` keeps its null check on the response. The records call keeps its fixed size of 10. Because this is a rename only, I am not adding any new validation of `page` or `pageSize` as part of it.

This file stays the only code change, but callers deserve a look. Any caller that builds its first argument from a variable named like a query type, or that passes something other than a page number, was relying on the confusion. It would now read as an obvious mismatch and should be checked. Subscribers that read the extra value from the list event probably should be reviewed too, so they treat it as a page number.

A test should pin down that nothing on the wire changes. For given page, lastid and pageSize values, command 830 should carry them in the same pagination slots as before. Command 832 should carry the page, the size 10 and the lastid. The list success event should carry the requested page as its extra value.